Remote filesystem sync carries on as if nothing went wrong when the sync database fails. A deleted item that cannot be inserted is silently ignored, so the rest of the batch still commits. When the remote filesystem list or the deleted list cannot be read, the sync crashes with a null pointer. Failed inserts should abort the batch, and failed reads should be logged and skipped.

Today the code queues one action per deleted item in a Transaction, and each action calls SyncDatabaseManager.INSTANCE.addDeletedFilesystemItem. That method reports failure through its boolean return, which is thrown away. The transaction therefore commits a partial set of items, and the step after it still records a size as if every item had gone in. To stop that, I make the action throw an SQLException naming the item when the insert returns false. The transaction then rolls back and the size is never set. This keeps the whole batch atomic, which retrying or skipping single items would not. I still need to check that the transaction's action type allows a checked SQLException, and that SQLException is imported here.

The two read paths have a similar gap. getRemoteFilesystemItems and getDeletedFilesystemItems probably return null on a database error. The remote list goes straight into Checksums.fromRemoteFilesystem, and the deleted list is streamed through FileItemMapper.serializeDeletedItem, so either one throws a NullPointerException. In both places I log a warning and return, so the sync simply tries again on its next run. An empty list stays valid and is handled as before. Tests should check that a false insert leaves neither the items nor the size behind, and that a null read from either getter logs the warning and returns without throwing.